When the server answers with ydk 99 (or 66 or 103) but no usable entries, the app caches that empty answer. It overwrites the last good stored ydk and body, so later timeouts, errors or empty answers replay nothing useful. An answer with no entries should leave the cached good data alone, so the app keeps showing real content.

In ModelImpl, after dataProcessing runs, any response whose ydk is "99", "66" or "103" is written to SharedPreferencesUtils through setYdkData and setLocalData. The timeout, error and empty-map paths read this stored ydk and body back. So an answer like ydk 99 with an empty kvvo replaces the good cache. The next failure then falls back to an empty body instead of the last real entries. The fix is to also require wxMap.size() > 0, which dataProcessing has just filled, before caching. I use that map rather than re-parsing kvvo, because it reflects what was actually usable. I probably need to confirm that dataProcessing clears or rebuilds wxMap for each response, so a stale map can't let an empty answer through.

In the test I add a "none99" fixture ({"ydk":"99","kvvo":[]}) to the served config. I load it after "app1" and "empty", then assert that heard still holds only "ydk 99" and "add [3, 1] 0". After that the existing "nojson" step runs. It reads the cache, so it proves the cache wasn't overwritten by the empty answer.